The dialog composable reads the local density as a project-specific converter type rather than Compose's standard density interface. The value provided by LocalDensity should be read as the standard Compose Density, so the dialog works with the usual unit conversions and with other Compose code.

In DialogKt, the composable consumes LocalDensity.DENSITY and casts the result to DensityConverter. It reads the local view just before that, and then goes on to read the dialog style, the layout direction and the parent composition. What LocalDensity.DENSITY actually provides is not visible here and still needs a look. If it is the standard androidx.compose.ui.unit.Density, the cast to DensityConverter is the wrong contract. It could fail at runtime, or it ties the dialog to a type that other Compose code does not share. I'll change the local variable's type and the cast to Density and add the import. Only the type changes; the consume call stays the same.

Next I need to check where `density` is used further down this method. Any call to a DensityConverter-only member has to become the matching Density API, for example dp-to-px conversion, or it won't compile. I should also confirm that whatever provides LocalDensity.DENSITY supplies a Density instance. A test should compose the dialog and check that it builds without a ClassCastException and that its sizing still comes from the provided density.